The view-lookup helpers in this file call a shared finder through the name u2c8.if__2. Nobody can tell from that name what it does. Readers have to go and check that it looks up a child by id and returns it as the requested class. The same unclear helper is used across many getter files in the project. These files should read plainly: each getter should clearly find a view by id and type. The id, the requested class, the receiver check and the return types must all stay the same.

Each getter here works the same way. It checks the receiver with Intrinsics.checkNotNullParameter using the label "<this>". Then it passes the view, one fixed R.id and a widget class to u2c8.if__2 and returns the result typed as that class. Six getters cover TextView twice, SelectableActionMenuTextView, ImageView, LinearLayout and ProgressBar. The behaviour is fine. The problem is only that the call site says nothing about what the helper does. This file already uses Intrinsics and @NotNull, so the helper name is the only unclear part left.

I'm switching every call to ViewFinderCompat.findView with the same three arguments and importing it from app.ext.view in place of u2c8. Wrapping the old helper locally would leave two names for one thing. Renaming it at the source makes every getter file read the same. Sibling files are getting the same treatment, and some of them also swap an unclear null-check and annotation for Intrinsics and @NotNull. This file needs only the finder rename. Each id stays paired with the same class argument and the same return type, so lookups keep working the way they do now. The receiver check still runs before any lookup.

Because the rename spans files, I still need to confirm that nothing else imports u2c8 before it goes away. A test should check two things. First, each getter returns the child with its expected id as the declared type. Second, a null receiver still fails at the "<this>" check before any lookup.